Several Swing dialogs in the calculation module set label and field fonts with bare integers for the style, such as new java.awt.Font("Tahoma",1,12) for bold and 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and in one dialog a comment exists only to explain this. The search panel of the storno archive dialog should state its font styles by name, matching the other dialogs being tidied the same way. Fonts, sizes and layout must look exactly as they do now.

In the search panel of PzDialogStornoKalkArhiva, three labels carry captions: "Komitent:", "Dokument:" and "Kalkulacija:". Each is styled with new java.awt.Font("Tahoma",1,12). Three input fields sit beside them: oznDokument, a PzNumericOnlyTextField, and naziv and brKalk, both PzTextField. Each field uses new java.awt.Font("Tahoma",0,14). The style argument of the AWT Font constructor is a bitmask, and java.awt.Font defines PLAIN as 0 and BOLD as 1. So the code is correct, but the meaning is hidden in magic numbers. A neighbouring dialog, PregledKalkulacijaPeriod, even has a comment spelling out "Style 1 is Font.BOLD", and that comment only exists because the literal is unclear.

The fix is to pass java.awt.Font.BOLD where the code has 1 and java.awt.Font.PLAIN where it has 0. Font family and size stay the same. The file already names Font fully qualified as java.awt.Font at these call sites, so I keep the qualified constant form. That means I need no new import and do not risk clashing with another Font name. The PzDialogPregledKalkulacija dialog uses a bare Font.BOLD, which means that file has Font available on its own. I won't copy that here without checking the imports.

I could write a shared helper or a set of font constants for "Tahoma bold 12" and "Tahoma plain 14". That would mean pulling in a new abstraction across many GUI-builder-style blocks, which is more than the task asks for. The named constants alone remove the ambiguity. Because the constants hold the same int values, behaviour cannot change: the same Font objects are built. There are no edge cases beyond making sure every style literal is matched correctly, 1 to BOLD and 0 to PLAIN, and never a size value by mistake.

The same substitution runs through the sibling dialogs: PzDialogStorniranjeKalkulacije, PregledKalkulacijaPeriod, PzDialogPregledKalkulacija and probably others in the module. I should search the rest of this file for remaining "Tahoma",1 or "Tahoma",0 literals beyond the search panel too. The explanatory comment in PregledKalkulacijaPeriod becomes redundant and probably needs a look afterward. There is little to test. At most, a check could confirm that the label fonts report isBold() and the field fonts report isPlain(), with sizes 12 and 14 kept. Otherwise, a compile and a visual check of the dialog is enough.